The local names in `hideSystemUi` in `BaseActivity` are unclear. There is a terse `v`, and there are `perWindow` and `perWindowParams`, whose prefix means nothing. The aim is names that say what each variable holds, so the method reads plainly and matches the naming cleanup going on across the related activity classes. Behaviour must stay exactly the same.

`hideSystemUi` has two branches. When the SDK version is above 11 and below 19, it takes the window's decor view into `v` and sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` on it. On 19 and above, it reads the window into `perWindow` and its attributes into `perWindowParams`. It then puts the flags, with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` added, into `systemUiVisibility` and writes the attributes back. The logic is fine. Only the names hide what each value is.

I'll rename `v` to `decorView`, `perWindow` to `window` and `perWindowParams` to `windowParams`. These locals are method-scoped, so no other code depends on them. The SDK bounds, the flag combinations and the call order all stay as they are. I'm leaving the branch structure alone too, even though SDK 11 itself falls through both branches. That is a separate behavioural question and doesn't belong in a rename. Nothing else needs to change. A compile plus a quick check that immersive mode still hides the bars on a device or emulator at API 19 or above is enough. A unit test isn't really meaningful for a pure rename.